Across the form activities, views are looked up with explicit casts on every findViewById result, such as `(EditText) row.findViewById(R.id.et_value)`. The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In this activity the model-count and training-count inputs come from rows built by FormRowFactory.addInputRow. Each EditText is then fetched by calling findViewById on the returned row and casting the result. findViewById is generic and infers its return type from the assignment target. So the casts to EditText, LinearLayout, RecyclerView and CheckBox add nothing, and the IDE flags them as redundant. The fields already have the concrete types, so dropping the casts keeps the same inferred type. It also keeps the same runtime cast failure if an id ever points at the wrong view type.

I am applying the same cleanup in ApplyJoinXuehuiActivity, MineNongjixieActivity, PublishKycgActivity and the other forms for consistency. Local variables such as businessContainer keep their declared type, so inference still works for them. There is no behaviour to test. A build and a quick open of each form screen should confirm that the fields still bind correctly.